When the compliance tab sync receives an empty tab list, the worker still continues into its per-tab handling. It ends up reading the tabs of a default entry that holds none. Instead, the sync should see that there are no tabs, finish cleanly, report itself as succeeded, and start no graph service.

Right now, when the response string is an empty JSON array, the worker still ends up with one default TabListResponse. The existing comment says the loop then reads tabDetails[0].tabs from that default entry. Those tabs are probably null, so the worker either fails or does meaningless work instead of simply finishing. The cause is that nothing checks the first entry's tabs between parsing and the per-tab loop that saves each tab, starts its icon download and launches a graph service.

I am putting a guard right after tabDetails is assigned. If tabDetails[0].tabs is null or has size zero, the worker removes itself from SyncEventManager's internalNetworkSubscribers when it is listed there, calls fireWorkerSucceed(this) and returns. This mirrors how a successful worker should end, and it avoids trying to special-case the empty array during parsing. The guard also catches a non-empty response whose first entry has no tabs. It only inspects index 0, so it assumes at least one entry exists. I'll update the comment above the parsing accordingly.

A test should feed an empty array and a response with an empty tabs list. It should assert that success fires, the subscriber is removed, and no graph service starts.